The generated binding classes, ProviderBindingImpl among them, no longer line up with the androidx data binding library. The variable-setter override doesn't match the base class signature, and text is set through a project-local adapter. They should compile and bind text through the standard library API.

ProviderBindingImpl overrides a one-argument method named `o` that is marked @Override. ViewDataBinding's variable setter takes an int variableId plus the object, so this override matches nothing in the base class. The class also imports TextBindingAdapter from a `bindingadapters` package to put the provider name on mboundView1. Sibling bindings have the same setter mismatch, as well as unclear type names like `androidx.lifecycle.p_2` and `ViewDataBinding.d_2`. So I'll treat this as one sweep to the real API rather than adding a local shim for `o`. For text, androidx's TextViewBindingAdapter.setText is the stock adapter, and that avoids a dependency on a project package whose future is uncertain.

The body of the setter stays the same. It casts straight to ProviderEntry and still ignores variableId, which needs a follow-up look. The cast accepts null, and any other type throws ClassCastException. A test should show that a ProviderEntry passed through the setter, followed by executePendingBindings, puts the provider name on mboundView1 when dirty flags include 0x3. It should also confirm that a wrong type still throws.